The sketch editor casts its map view field to GeoView every time it reads, installs or restores the interaction listener. The casts are noise, and they would hide a bad type instead of letting the compiler catch it. Remove them so the listener handling reads plainly and stays type-checked.

When the sketch editor starts, it compares mSketchEditorInteractionListener with the listener currently on mMapView. If they match, as when start is called twice, it returns early so the real previous listener is not overwritten. Otherwise it saves the current listener in mMapViewInteractionListener and installs its own. resetMapViewInteractionListener puts the saved listener back only when one was recorded and mMapView is non-null. Every one of these calls goes through an explicit ((GeoView)mMapView) cast. Since this is the only file changing, the casts are probably redundant because mMapView's declared type already exposes getInteractionListener and setInteractionListener. I still need to check that declaration before dropping them.

I will call the methods directly on mMapView and keep the logic as it is: the same identity check, the same null guard, the same save-and-restore order. A test should pin down that start, then stop, restores the original listener, and that calling start twice still leaves the original listener in place after stop.